The bridge and model classes (CommentRequest, ImageGallery, ShowWallImage, MyMessageResponse and others) mark their JSON fields with annotations whose names are unclear. That makes the serialization mapping hard to read and maintain. Fields should instead carry Gson's standard SerializedName and Expose annotations, with the JSON key names left as they are.

Today each field in CommentRequest carries a pair of annotations from com.QDDQO.QDDQO.QDDQO. OQ00Q takes the JSON key through its QDDQO attribute, and a second annotation marks the field as included. From the names alone I can't tell what they mean or which library handles them. Gson's SerializedName and Expose say the same thing, and readers will know them. So I am swapping them one for one. Every key stays as it is: "id", "type", "comment_count", "comment_with_image_enabled" and "comment_image_portrait". Field names and types don't change either, so the wire format should stay the same.

The same swap has to happen in ImageGallery, ShowWallImage, MyMessageResponse and the other model files. If a parser set up to honour only exposed fields sees a mix of the two styles, it may quietly skip fields. I still need to check how the Gson instance is configured, probably with excludeFieldsWithoutExposeAnnotation, so that Expose is actually respected. A round-trip test on CommentRequest should confirm that every key parses into the right field and serializes back unchanged.